The paste screen's keyboard handling no longer builds now that the screen uses the generated view binding for the image-paste layout. This handler still refers to the old binding's view names (the main slide panel, the divider, the edit box and its frame), the old panel calls, and the old `ViewExt` helper. I want the handler to work against the current binding and panel widget. When the keyboard opens or closes, the text panel should resize and close, and the text box, its frame and the text editor should show or hide as they did before.

Right now `onSoftKeyBoardChange` expects a binding with `slidePanelMain`, `dividerView`, `editText` and `frameLeft`. It sets `isPanelShowing` and `panelHeight` on the panel and calls `closePanel()` after a delay of 150 or 80 ms, depending on how the keyboard height compares with the dimension threshold. It then toggles visibility through `ViewExt.setViewGone`. The generated `ActivityImagePasteBinding` names these views differently: the text panel is `textPanel`, the spacer is `editPlaceHolder`, the text box is `etAddText` and its frame is `flAddText`. The panel widget's API also differs. Its state is `panelShowing`, its height is `mPanelHeight` (the other listener reads it with `.toInt()`, so it is probably a Float), and it closes through `animateClose()`. None of the old names resolve, so the handler fails.

I could rename every use inline, as the back handler and the other listeners do. This handler reaches the views through several receivers, though: `binding`, `scope.vb` and `res`. I would rather keep its body readable under the names it already uses. So I'll add private extension properties on `ActivityImagePasteBinding` at the bottom of the file that map the old names onto the generated ones. They stay file-private so they can't clash with the names other files use. The panel calls get fixed directly, because those are member names on the widget.

For the helper, I'll import `setViewGone` from `app.ads.callbacks` and drop `ViewExt`. The call sites pass the view as the first argument and a Boolean as the second. The other files use it as an extension (`view.setViewGone(true)`), so I still need to check that a two-argument form exists, or call it as an extension instead. The height assignment mixes the Int `imeHeight` with the Float from `getDimension`, which should suit a Float `mPanelHeight`. I'm keeping the delays, the `Dispatchers.IO` launch followed by the switch back to Main, and the visibility conditions as they are.

The main check is that the project compiles. After that, opening the keyboard above the threshold should set `panelShowing` to false, set the panel height from the IME height, and then close the panel after the delay. Below the threshold, the panel should just close. The edit text, its frame and `textEditView` should follow the same visibility rules as before, including the case where a text item is selected.